The spinner screen crashes when it is opened with a "data" list that has some entries but not enough for the full filter setup. It should open with default filter options and an empty section list instead of crashing.

Today the full-setup branch runs whenever the string list extra "data" is non-null and has more than zero entries. That branch reads yearTermList.get(0) and get(1), and probably reads further indices in the lines that follow. A list with only one or a few items therefore passes the check and then fails on an out-of-range index. I am tightening the condition to size() > 4 so the branch only runs when enough entries are present. I should still confirm that no index beyond 4 is read there.

The else branch builds default campus, building and weekday items, but it also calls parseSectionList with get(1). Once short lists fall into that branch, that call would fail the same way. I am guarding it with a size check and passing "{}" when there is no second entry, which probably parses to an empty section list.

A null list still reaches yearTermList.size() in the else branch. That path needs a separate look.

Tests should cover lists of size 0, 1, 2 and 5. Sizes 0 through 4 should land in the defaults branch, size 1 should get the "{}" fallback, and size 5 should use the full parsing.